Many activities in the app still wrap every findViewById call in an explicit cast, such as (ImageView), (Button), (Toolbar), (RecyclerView), (LinearLayout), (TextView) and (AdView). The project now builds against an SDK where findViewById is generic, so these casts are redundant. The IDE flags them, and they add noise to long blocks of view lookups. The lookups should read cleanly without the casts across the affected activities, and runtime behaviour should stay exactly the same.

In this activity, view lookups all cast explicitly. Inside showNoInternetDialog, img_connection and btn_skip are cast after view.findViewById on the inflated nointernet_dialog layout. In onCreate, the toolbar is cast to Toolbar, the category images (trend, love, english, tamil, sad, festival, birthday, gujrati, punjabi) are cast to ImageView, and VidItem_List is cast to RecyclerView. Because findViewById is generic, the compiler infers the target type from the declared type of the local or field. The casts add nothing.

I am dropping the casts instead of switching to view binding or another lookup mechanism. That keeps the change mechanical and confined to the assignment lines. The fields, listeners and the rest of onCreate are untouched. One edge case matters: inference only works when the result is assigned to a typed variable. If a call sits inside an expression that depends on the static type, such as a method call chained directly onto findViewById, a type argument or cast would still be needed. Every call site here assigns to a declared local or field, so inference covers them. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at roughly the same point.

The same cleanup belongs in the sibling activities that have similar blocks: photonewListAvtivity_vid, photovideoActivity_vid (including its AdView), the video view screen with its share icons, and photoDashBoardActivity with its LinearLayout and TextView lookups. There is no new behaviour to test. The check is that the project compiles and that each screen still inflates, wires up its click listeners, and shows the no-internet dialog as before.